Some providers still lack a featured title, and links from the Vuighe parser carry a malformed server label whose brackets do not close. Featured lookup should work from raw page HTML as well as JSON-wrapped listings, and labels should read cleanly.

Right now parseAnimeList accepts only a JSON response. It unwraps the "content" string and then scans the div.ss-info cards. A plain HTML page that uses the same card markup cannot go through it, because building the JSONObject fails first. The featured lookup probably needs to read cards straight from a page. So I will split the card scanning into its own function that takes HTML. parseAnimeList will do nothing more than unwrap the JSON and hand the content to that function, so current callers get the same result. Wrapping page HTML in a fake JSON object to reuse the old entry point would be clumsy, so I am not doing that.

The link label is currently built as "[" + code + "[" + FB or GOOGLE + "]", which leaves the source code's bracket open. I will make it "[code][FB]", which matches the "[A-FS][Fembed]" style the other providers use. A test should check the exact label text for both the FB and GOOGLE branches. It should also check that card parsing gives the same anime from raw HTML as from the JSON-wrapped form.